The cart list adapter still declares its adapter, view-holder and image-options types through short names whose meaning is unclear (`g`, `c`, and a fully qualified `d.d.a.u.e`). A reader cannot tell what the view-holder hooks receive or what the per-style photo options map holds. The neighbouring adapters (configuration, catalog access, description) are moving to the real library types, FlexibleAdapter's `FlexibleAdapter`/`FlexibleViewHolder` and Glide's `RequestOptions`. The cart adapter should match them so its overrides keep lining up with the shared item and holder base classes. Cart rows must look and behave exactly as they do now.

Right now the cart adapter imports `n1.a.a.g` and `n1.a.b.c` and uses them everywhere the list framework shows through. The item's `createViewHolderInternal` takes a `g<*>` and returns a `c`. The same goes for `createEmptyViewHolderInternal` and `bindViewHolderInternal`. The inner `CartViewHolder` takes a `g<*>` and passes it to `CollapsibleViewHolder`. The companion's `photoOptions` map is typed with the fully qualified `d.d.a.u.e` as its value. Those names say nothing about what they are. The file already works with `TalrerelImageView` and Glide-style option chains, so the odd names are simply unreadable, not wrong.

The other adapters that use these same hooks are switching to `FlexibleAdapter<*>`, `FlexibleViewHolder` and Glide's `RequestOptions`. The shared `BaseListItem`/`CollapsibleViewHolder` signatures are probably moving with them. If that is so, the cart adapter's `override fun` declarations stop matching unless their parameter and return types change too. I'll confirm the base class signatures when I edit, but aligning with the sibling adapters is the point either way.

I could keep the short names and add type aliases, which would leave the code compiling with fewer edits. But that keeps the confusing spelling alive in one file while the rest of the adapters use the library names, so I'd rather use the real imports directly. The change is purely about types. The bodies stay as they are: the `when` on `type.ordinal` in the creator, the cast `holder as CartViewHolder` in bind, and the option chain built from `zzds.e0( it )`.

A few details need care. `bindViewHolderInternal` here takes `payloads: List<Any>`, while the other adapters use `List<*>`. I'm leaving that parameter alone since it isn't part of this rename, but it is worth a look if the base signature turns out to be `List<*>`. For `photoOptions`, the value type becomes `RequestOptions`. That only compiles if the chain ending in `.n( R.drawable.placeholder_photo_error )` actually yields a `RequestOptions`. I believe it does, but I'll check the return type of those chained calls. The empty holder still builds a `CartViewHolder` with no lookups, so its fields stay null as the existing comment says.

Beyond this file, every subclass or caller that passes an adapter into `CartViewHolder` or reads `photoOptions` should keep compiling without edits, because the underlying classes are the same. Still, a project-wide search for remaining `g<*>`/`c` uses is sensible. A test should build a cart item for each type ordinal and check that `createViewHolderInternal` returns a `CartViewHolder` that binds without a class-cast failure. It should also confirm that `photoOptions` holds an entry for every `PhotoStyle`.